The price filter screen's refresh callback goes through an extra intermediate cast before it reaches the response content. If the remembered action is not of that type, the screen can fail at runtime. Pull-to-refresh on this screen should just get the remembered action as a plain callback.

In the price filter composable, the remembered slot value is either a freshly built navCallbackAction or the one stored on an earlier composition. It is cast to R8.h_2 and then to Function0 before Q8.a_2.of wraps it as onRefresh for ErrorComposablesKt.ResponseContent. The only thing needed is a Function0, because Q8.a_2.of adapts it. The R8.h_2 step adds a requirement on the concrete class that the callback never uses, and it probably throws a ClassCastException when the action is not an R8.h_2. Dropping that step fits the other call sites I am touching, which also stop casting stored lambdas to Q8.a_2 or Q8.d_2 and wrap them through `of` from a Function0 or Function2 instead.

Both branches of the slot hold the same kind of object, so a single cast to Function0 covers the first composition and later recompositions. How navCallbackAction is built is unchanged. A test should compose the screen, recompose it, and pull to refresh. It should check that nothing throws and that the navigation action runs.